FormLayout sizes and places some forms incorrectly. When a cell has a sublet component on its left or right, the preferred width leaves out the horizontal gap that layout later inserts between the sublet and the main component, so those columns come out too narrow. Two sublets that differ only in position can be treated as equal. Spanning components can be mis-tracked or dropped from their ordered set. A spanning component whose row range extends past the grid's last row can read beyond the placed row heights. Layout should size, order and place all of these consistently.

In the width calculation, each left or right sublet adds only its own d.width to the cell width. The existing comment even says the gaps are left out, but layoutContainer puts an _hgap between each sublet and the normal component. The computed preferred width therefore comes up one gap short for every sublet in the cell. I'll add _hgap alongside d.width in both the left and right branches and fix the comment to match. The leftSubletWidth and rightSubletWidth fields stay as the bare d.width, since layout adds the gap itself. A test should compare a cell's preferred width with and without a sublet and expect the difference to be the sublet width plus hgap.

Sublet.equals compares only the class and _right. It ignores the inherited fields, so two sublets at different positions with the same side count as equal. I'll chain to super.equals. That probably compares the Rectangle fields, though I should check what the superclass actually is and whether hashCode still agrees with the new equality.

_spanningRectangles is a TreeSet built with no comparator, which relies on the elements' natural ordering. Rectangle is probably not Comparable, so I'll give the set an explicit comparator. It orders by y, then x, then height, then width, and returns 0 only when all four are equal. This makes the order deterministic, top to bottom and then left to right, and stops distinct rectangles from collapsing into one. A test should add two rectangles at the same origin with different sizes and expect both to survive.

In the stretched-height loop, the loop bound is s.y + s.height - 1 with no other limit. A spanning rectangle that extends past gridInfo.lastRow would read actualRowHeights entries beyond the placed rows, or beyond the array itself. I'll also stop the loop once the row passes gridInfo.lastRow. The last-row gap subtraction still happens inside the loop at that row, so the total stays consistent. A test should place a component whose span runs past the final row and check that its height equals the sum of the real rows minus the final gap.